The first-run tests tick the terms-of-use checkbox through a private helper of their own. It clicks the parent of the label's text view, so it depends on how the check widget happens to be laid out. Ticking should instead go through the shared screen helpers that the other tests use, so that every test taps a labelled control the same way. The English survey step should also check that the English header image is shown, and not only the URL the WebView loads.

Right now FirstRunTest has a private static tick(Activity, String). It finds the TextView with the given label through Screens.withText, casts its parent to View and calls performClick on it. That is the only use of the android.view.View import in the file. The helper quietly assumes the label sits directly inside the clickable check widget. If the layout gains one more wrapper, or the label becomes the widget's own text, the click lands on the wrong view and the test fails for reasons that have nothing to do with the feature.

The Screens class already has a tap helper that takes a root view and a label; it is probably what ends with view.performClick(). So I'll drop tick and the View import. Both the English and Italian flows will call Screens.tap(Screens.root(terms), label). Any knowledge of how to reach the clickable view then lives in one place, next to withText, find and page. I still need to confirm that tap resolves the checkbox's clickable ancestor and not just the TextView. Otherwise the app-active assertion after CONTINUE will fail, and that failure is exactly the sign I want.

While I'm in the English flow I'll also assert Screens.withImage(Screens.root(survey), R.drawable.header_en). This pins the language-specific header, alongside the "?lang=en" survey URL. withImage is assumed to fail if no view shows that drawable, so a regression to the Italian header would be caught. The Italian survey step probably deserves the same check later, but I'm leaving it as is for now.